Several method parameters in the ActiveObjectives contract have names that don't match what the values are. For example, the value passed to initRecyclerView is used as the scroll position but is called chargedItems. The changeView, saveActiveObjectivesFavouriteStatus, activeObjectiveList and onSuccess parameters are similarly unclear. Please rename them so the interfaces describe what each value means, without changing behaviour.

The contract names parameters in ways that mislead anyone implementing or calling it. initRecyclerView takes chargedItems, but the activity hands it straight to scrollToPosition on the layout manager, so it is a position. changeView's fragmentId and mode become strResourceIdOption and filterOption, which read as a string resource id and a filter choice. saveActiveObjectivesFavouriteStatus's saveInSharedPreferences sounds like a switch for whether to persist, when it is really the favourite status, so status fits. activeObjectiveList's subStatus and onSuccess's chargedItems both become objectiveId. I'm naming these from intent, so the presenter and interactor call sites still need a look to confirm an objective id is really what flows through.

This is a pure rename. Java doesn't tie implementation parameter names to interface parameter names, so nothing breaks if an implementor keeps the old names. Still, I'll update ActiveObjectivesActivity.initRecyclerView to use position, including its scrollToPosition call, so it stays consistent. The presenter and interactor implementations of the other methods probably deserve the same treatment, and I still need to check them. Signatures, types and parameter order stay the same, so no caller changes. No new test is needed; the existing build and tests passing unchanged is enough.